The confirm-sell trading page has fallen out of step with the shared sell-entrust base activity and the entrust view it builds on. Its overrides, its reply handler and its calls to the view no longer match what those classes now provide, so the page does not build against them. Separately, its holding query sends the entrust property "1SO" with a letter O, while its order submission uses "1S0" with a zero, so the sellable amount is probably fetched for the wrong property. The page should fit the current base classes and query with the same property it orders with.

This activity extends SellEntrustProtocolActivity and overrides several of its hooks: onEntrustResult, queryMarketQuote, getPriceWarning and submitOrder. It relies on inherited state such as requestListener, priceLimit and the setEntrustFinished, isInputValid and submitTradePacket helpers. It also sets values on entrustView through setQuoteAmount, setQuoteCode and setQuotePrice, and labels it through setStockCodeLabel, setStockNameLabel and setEnableAmountLabel. The sibling pages, ConfirmBuyActivity and IntentionSellActivity, are moving to the base's current vocabulary in the same pass, so this page has to follow or it stops compiling. Because the overrides carry @Override, any method still using an old name fails the build instead of quietly becoming a stray method.

I am only renaming here, not restructuring. The reply handler becomes dataHandler and the limit field becomes limitInfo. The hooks become handleEntrustResult and sendEntrustRequest, and the helpers become checkInput, submitPacket and onTradeResult(stock). The view calls become setAmount, setProtocolNo, setPrice, getAmount, getPrice, setCodeLabel, setNameLabel and setEnableLabel. The quote's "bjzdydh" field already goes into the protocol-number slot, and setProtocolNo says that plainly. sendEntrustRequest is an odd name for what is really the 6177 third-market quote query with trans type "OB". The comment and body stay as they are, because that is the hook the base calls. Rewriting the query flow or adding a local adapter layer would only hide the mismatch, so I follow the base.

Two substitutions need care. The entrust type changes from the string "2" to setEntrustType(1, "卖出"). The numbering differs, so I need to check in the base that 1 is its sell value and that the label it shows is correct. On success, setEntrustFinished(true) becomes onTradeResult(stock). I should confirm that this marks the entrust finished and does not drop whatever the flag used to drive. IntentionSellActivity makes the same two substitutions, which gives me some confidence, but I still need to read the base to be sure.

The real fix is in submitEntrust. The holding query sends entrust_prop "1SO", which ends in the letter O. submitOrder sends "1S0", which ends in zero. The server almost certainly does not recognise the letter-O value, so the sellable amount shown before the order may not match the order actually placed. I correct the holding query to "1S0". IntentionSellActivity has the same typo with "HSO" and gets "HS0".

Several behaviours have to stay as they are. getPriceWarning still returns an empty string when limitInfo is null or either limit is zero. It warns only when the price is strictly above the upper limit or strictly below the lower one, so a price exactly at a limit gives no warning. The 13019 order still goes out only when checkInput and checkProtocolNo both pass. In handleEntrustResult, an empty error number or "0" still counts as success. Setup still sets the entrust type after the base setup and before the labels and initLayout.

A test should check that the holding query carries entrust_prop "1S0" and uses exchange type "O1". It should check that sendEntrustRequest sets function id 6177, trans type "OB" and the stock account as fund account, and hands the request to dataHandler. It should check that a failing input or protocol-number check sends no 13019 packet. For the price warning, it should cover equality at each bound and zero limits, and success handling should cover both the empty and "0" error numbers.